Updating a dynamic task whose invoke type is 3 always deletes and recreates its parameter rows, even when the update carries no parameters. A plain update without arguments should leave the existing parameters alone and replace them only when new arguments arrive, or for an update that ignores the prefix.

In the invoke-type-3 branch of DynamicTaskOperationUpdateTask, the update unconditionally calls dynamicTaskParamRepository.deleteByDynamicTask(currentId), flushes through dynamicTaskSchedulerRepository, and then runs createTaskParams with task.getParams(). Because nothing checks whether the caller actually supplied parameters, an update that only touches other fields still rebuilds the parameter set from whatever the task object holds. That can wipe stored parameters. I'll run the delete–flush–create sequence only when the operation is DynamicTaskOperation.updateIgnorePrefix, or when this.args is non-null and non-empty. The ordering stays the same inside the guard, so the comment about flushing old rows before the insert still holds.

The key edge cases are args being null versus a zero-length array, and both must skip the rewrite. With updateIgnorePrefix and no args, the rewrite still happens. I'm assuming updateIgnorePrefix means the params should be taken as given. That is probably right, but I should confirm it against how that operation is built. The error branch for other invoke types is unchanged. A test should check three things: existing param rows survive an update with empty or null args, they are replaced when args are present, and they are replaced under updateIgnorePrefix.